The CSV writer can be written to from one thread while another thread stops it, so a row may be written to a printer that is being closed at that moment. Also, calling stopWrite when no writer is open leaves any scheduled timer running, and it can fire later. Rows should never race with shutdown, and stopping should always leave nothing scheduled.

Right now stopWrite takes mWriteLock, turns writing off, cancels the timer and closes the streams. printRecord takes no lock at all. It checks mCSVPrinter for null, prints, flushes and sets mBlank. A caller on another thread can pass the null check just before stopWrite closes the streams, and then print or flush on a closed printer. It can also set mBlank after the file has been finalised. The fix I want is to wrap the whole body of printRecord in the same mWriteLock, so that a write and a stop can never overlap. I could instead make the field volatile or copy it into a local first, but neither one stops the close from happening between print and flush. I have not checked whether the timer callback itself calls printRecord or stopWrite. If it does, the intrinsic lock is reentrant on the same thread, so that is fine.

The second problem is the early return in stopWrite when mWriter is null. It skips the timer cancel, so a timer scheduled before writing started, or one left over, keeps running. I will cancel mTimer and set it to null on that path too, and update the comment. Tests should check that stopWrite with no open writer cancels a pending timer and still returns mCSVFile. They should also check that printRecord running at the same time as stopWrite never throws and never sets mBlank after the close.